The error dialogs in the conversion controller, the reinstall prompt and the conversion-failure message in both its Japanese and default forms, pass a bare numeric literal as the message type to JOptionPane. A reader can't tell at a glance what kind of dialog each one is. These calls should state their intent clearly, with no change in what users see.

Right now showReinstallMessage and both branches of showConversionError call JOptionPane.showMessageDialog and pass 0 as the last argument. That argument is the message type, and in Swing the value 0 is JOptionPane.ERROR_MESSAGE. So each of these dialogs already shows the error icon. The trouble is readability only. Someone maintaining the code has to know Swing's numbering to see that these are error dialogs. A future edit could also slip in a different number without anyone noticing.

I'll swap each literal for JOptionPane.ERROR_MESSAGE. JOptionPane is already referenced here, so no new import should be needed. That keeps the value identical, which means the titles, message text, parent window cast and icon all stay as they are. I'm not adding a shared helper or a local constant, because the Swing constant is the documented way to say this and a wrapper would only add indirection. The switch on ImpResource.isJapanese() stays untouched. Other showMessageDialog calls with numeric types elsewhere in the class or project probably deserve the same cleanup, and I still need to look for them. There is no behaviour change to test beyond checking that each dialog still comes up as an error-type message.